The dependency-injection module that builds the app's delegates no longer compiles. The delegate classes, including the logout, in-app update, airport restriction and device verification delegates, renamed their constructor parameters, and the module still passes arguments under the old names. The wiring needs to match again, with each delegate getting exactly the same dependencies as before, so the app builds and starts.

The delegate module builds each implementation with named arguments and resolves values through Koin's `get()` and, for the logout delegate's context, `androidContext()`. `DeviceVerificationDelegateImpl` now refers to its config dependency as `configRepository`. The other delegates' constructors have probably been renamed the same way: `ngpLogoutUseCase`, `ngpClearProfileDatabaseUseCase`, `configRepository`, `coroutineScope` and `dispatcher`. The old names `logoutUseCase`, `configRepo`, `applicationScope` and `coroutineDispatcher` no longer match any parameter, so the module fails to compile. I will rename only the argument labels. Switching to positional arguments would also compile, but it would silently bind the wrong value if the constructor order ever changed. Named arguments keep that protection. Koin's `get()` resolves by type, so the injected instances stay the same.

The one place that needs care is device verification. The `named(CoroutinesQualifiers.ApplicationScope)` qualifier has to stay with the scope argument, now called `coroutineScope`, and the dispatcher stays an unqualified `get()`. The `single`/`factory` scopes, the `bind` clauses and the `androidContext()` use stay as they are. A Koin module verification test should confirm that every delegate resolves. A focused check should confirm that the device verification delegate receives the application scope and not some other `CoroutineScope`.